The unit preference is stored and compared as bare 0 and 1 throughout the app: the profile model, settings screen, profile pickers, graph labels, formatting and temperature interpretation. Readers must remember that 0 means US/imperial and 1 means metric. Replace these magic numbers with named values so the meaning is clear and the places cannot drift apart.

In Profiles, both the constructor and the cursor constructor pick the default unit preference with Locale.getDefault().equals(Locale.US) ? 0 : 1. The cursor constructor does this when the unit_preference column is NULL. SettingsActivity, ProfilesActivity, GraphViewData, FormatUtils and ScanResultsValueInterpreter then branch on the same literals, and comments like "1 is metric and 0 is imperial" exist only to explain them. I will use the named ints PREFS_US and PREFS_METRIC from Constant and import it where needed. FormatUtils' comment already calls 1 PREFS_METRIC, so these names fit.

I keep plain int constants instead of an enum. The value is stored as an int in the database and read back with getInt, and the switch statements need compile-time constants in their case labels. The constants must stay 0 and 1, or existing stored rows change meaning. Behaviour should not change: only an exact Locale.US gives US, and everything else gives metric. A test should check that the defaults and the stored values still map to the same units.